The data-binding classes in this module, such as ActivityManageAddressBinding, have signatures that run far past the line width the rest of the codebase keeps to. The protected constructor puts every view parameter on one very long line. The static inflate overloads break at odd points, so the first line still overflows. This makes the files hard to read and review, and it makes diffs noisy whenever a view is added to a layout. I want these signatures wrapped consistently within the usual line length. Behaviour and the public API must stay exactly the same.

The ActivityManageAddressBinding constructor takes _bindingComponent, _root and _localFieldCount, then twelve view parameters, from etAddress to txtWork, all on one line. Two of the inflate overloads fit their signatures into two lines, but the first line carries the inflater and the @Nullable ViewGroup root together and overflows. The root-less overload that takes only a @Nullable Object component is a single overlong line. The bodies are fine. They pass the arguments on to inflateInternal with R.layout.activity_manage_address, or fall back to DataBindingUtil.getDefaultComponent(). The only problem is the layout of the signatures.

I wrap each signature at a fixed width with a four-space continuation indent and pack as many parameters per line as fit, rather than putting one parameter per line. Packing keeps the constructor compact and matches how the existing two-line inflate signatures already continue. For the inflate overloads, I break after the inflater parameter so that root, attachToRoot and component sit together on the continuation line. Parameter order, annotations, modifiers and the @Deprecated markers must not change. I leave the long return statements that call inflateInternal as they are, because their content is unchanged and rewrapping them would widen the change for no reason. The same treatment applies to the sibling binding classes, including ProductItemBinding, FragmentProfileBinding, ActivityShopsBinding and ActivityLoginBinding, so the whole set reads alike. The other binding classes in the module probably need the same check.

Because nothing changes semantically, the test is simply that the project compiles and that the bindings inflate the same way as before. Subclasses still call the constructor with the same argument list in the same order, and callers of each inflate overload resolve to the same method. A test should confirm that inflating the manage-address layout still populates fields such as etAddress and txtWork. It should also confirm that the deprecated overloads still forward the supplied component.